IOTools can only quietly close an InputStream or an OutputStream. Readers, writers, channels and other closeable resources can't use it, so callers write their own null-check-and-swallow blocks. Any closeable resource should get the same null-safe, exception-ignoring close.

IOTools has two near-identical close overloads, one for InputStream and one for OutputStream. Each checks for null, calls close, and swallows the IOException. The only difference is the parameter type. Both stream types implement java.io.Closeable, and Closeable.close declares IOException. So a single method taking Closeable does exactly the same thing. It also covers Reader, Writer, and anything else closeable.

I'll replace both overloads with one close(Closeable) and add a short Javadoc saying null is allowed and close failures are ignored. I'm choosing Closeable over AutoCloseable because AutoCloseable.close throws Exception, which would widen the catch and swallow more than intended. Existing callers that pass InputStream or OutputStream still compile against the new signature, and no other file needs editing. Tests should confirm three things: null is a no-op, close is actually invoked, and an IOException from close does not propagate.